The vessel-type checks in the ocean life part (sailing, speedboat and warship detection by name) go through an unclear helper, `u4.n_2.J`, instead of plain Kotlin string matching. Also, `AppFlags` is imported from the `util` package, but it is expected under `config`. Both should be cleaned up so the code is readable and resolves correctly, and vessel classification should behave exactly as before.

Right now `isSailingVessel`, `isSpeedboatVessel` and `isWarShipVessel` each call `u4.n_2.J(name, keyword, true)`. The name tells me nothing. From the arguments it is probably a case-insensitive substring test. I want to replace it with `name.contains(keyword, ignoreCase = true)`, which states the intent directly and doesn't depend on that opaque package. Before I do, I still need to confirm that `J` really is a contains check and not a startsWith or equals check. If it is not, classification would change. The exact-match parts stay as they are: `name == "Submarine1"` in the warship check and the `name == "Titanic"` comparisons in `isLargeVessel`.

The import of `AppFlags` changes from `util` to `config`. I also need to look at whether other files still import `util.AppFlags` or still use `u4.n_2`, since those probably move along with this file. A small test should pin the mapping from names to vessel types. It should use mixed-case inputs like "yacht1", "PirateShip", "SPEEDBOAT" and "warship2" to show that matching ignores case. It should also check that "Submarine1" counts as a warship only through its exact match.